When a user takes a photo through the camera option of the web file chooser, the page receives the photo and also a URI for the video file, which is empty. Only files the camera actually wrote into should go back to the page.

In the file chooser result handling, a result with no data string and no clip data means a camera app wrote into the pre-created image and video files. The code then keeps whichever of mCapturedImageURI and mCapturedVideoURI passes a File exists() check. Both files are probably created before the camera intent is launched, so both always exist. A photo-only capture therefore returns two URIs, one of them pointing at an empty video file.

I'll change the test to length() > 0 and update the comment to say so. This keeps the rest of the counting and nulling logic as it is. An unused file stays empty, so checking its length tells apart a file that was written from one that was only pre-created. If both files are empty, size ends up 0; the code after that still needs a look for how it handles no results. A Robolectric test should launch the chooser and read the camera intent's EXTRA_OUTPUT. It then writes bytes into the photo file, returns RESULT_OK with no data, and asserts that only the photo URI comes back.